The audio/video chat receiver, like the rest of the app's beauty-filter code, calls the FaceUnity beauty renderer through single-letter names such as b_2, d, e, f, i, j, k and an overloaded a. The library now offers descriptive names for the same operations. At the moment a blur setter and the teardown call look almost identical, and nobody can tell what a call does without looking it up. I want every call site to use the descriptive API, with behaviour exactly as before: the same saved settings, the same face-shape mapping, and the same per-frame rendering and cleanup.

Right now AvChatReceiver keeps a b_2 field. It builds the renderer with new b_2.a_2(context).a(true).a() and then calls c() on it. It then reads the "beauty_file" preferences and applies them through d, e, f, k and j, which are blur, whitening, redness, thin cheek and big eye. Face shape goes through i, filters through a(Filter), and teardown through d(). Every video frame goes to a(frame.data, width, height, rotation, cameraID). The names overload each other in confusing ways. d(float) sets the blur but d() destroys the surface, and a is used for the builder flag, for build, for the filter and for drawing a frame. A misread here would silently change behaviour, and that is the real cost of the current form.

What is needed is the readable surface of the same library: FURenderer with its Builder, createEGLContext, build, onSurfaceCreated, setBlurLevel, setColorLevel, setRedLevel, setCheekThin, setEnlargeEye, setFaceShape, setFilter, onDrawFrame and onSurfaceDestroyed, plus Filter.getName. The other beauty callers move to the same names at the same time, so the whole app agrees on one vocabulary. I could wrap the letter names in a thin local adapter with descriptive methods. That would add a layer that just mirrors the library, and it would keep the old names alive. Calling the descriptive API directly is simpler and removes them.

I want this to be a strict rename, with no behaviour change. The stored shape types 1 to 4 still map to 3, 0, 1 and 2, and any other value leaves the renderer's shape alone. In setFaceShape that value is still saved even when nothing was applied. The pref keys stay the same, including "beauty_filter_name", which initBeauty uses to rebuild the filter. So setFilter must save f.getName(), which is what f.a() returned before. setBeautyLevel still divides by 100, still saves only when w2s is true, and still does nothing while the renderer is null.

The overloads are where the edge cases are. I have to map each call by its meaning, not by its letter. The no-argument d() in release becomes onSurfaceDestroyed. d(lev) becomes setBlurLevel. The five-argument a in the frame callback becomes onDrawFrame, and a(Filter) becomes setFilter. The synchronized blocks around release and frame drawing stay as they are. The early return when is_pause is set, and the null check before drawing, also stay. That way a frame arriving during teardown behaves as it does now.

Alongside this file, BeautyStreamManager moves to the same setters, with drawFrame for textures and onPreviewFrame for raw previews. BeautyPanel moves to FilterList.getFilters, getName, getDescription and getResId on Filter. Other places that touch the renderer or the Filter model probably need the same treatment, and I should search the project for remaining uses of the letter-named types. Build configuration that refers to the library's classes also still needs a look.

A test should pin down the behaviour that stays. initBeauty should apply the saved levels, defaulting to 0.5f, shape 1 and filter "origin". Face-shape types 1 to 4 should map to 3, 0, 1 and 2, and other values should only be persisted. Levels should be persisted only when w2s is true. setFilter should store the filter's name. release should destroy the surface and null the field. Frames should reach onDrawFrame only when not paused and while a renderer exists. A mock renderer that records calls would cover all of this and catch any overload that was mapped to the wrong method.